The SDK-based repositories pull model conversion helpers such as toUiState, toHiSide and toPairedDeviceInfo from scattered packages like mappers, convert and converters. These shared conversions should come from one common model conversion package, so each helper lives in one place and can be found and reused across repositories.

Right now the group pairing repository imports toDiscoveredDeviceInfo, toHiSide, toPairedDeviceInfo, toCrosType and toUiState from mappers. The other repositories take the same kinds of helpers from convert, converters or mappers, so toUiState alone comes from three different packages. The plan is to move the model conversion extensions into app.model.convert and point every caller there. Since only the package changes and the function names stay the same, repointing the imports should leave behaviour alone. That means editing every file that imports these helpers, including ones not open right now, and removing the old definitions so two copies with the same name cannot drift or clash.

Not everything moves. toHi, toHiNamed and toPairingFailureStatus stay in mappers for this file, and error and event helpers like errorToActionEvent stay where they are elsewhere. I still need to check that each helper I move actually exists in app.model.convert with a matching signature. A successful compile is the main proof. Existing repository tests should still pass unchanged. A small unit test on toUiState and toHiSide from the new package would lock in their mappings.